Logging a user out does not end their session on the server. Today `LoginSignupRepo.logoutUser` sends its token to the Facebook account-linking endpoint, so the session it opened stays valid. Logging out should close that session on the server, and a test should cover it.

At present `logoutUser(prev)` calls `loginApi.linkFacebookAccount(prev)`. That is the wrong endpoint: it tries to link a Facebook account using the session token instead of ending the session. The server never hears that the user logged out. `LoginApi` probably has no call for this yet, so I will add a suspend `POST api/v1/logout` that passes the token as the `auth_code` query parameter and returns nothing. `logoutUser` will then delegate to it. I could have reused one of the existing login calls, as the current code does, but a dedicated method keeps the intent clear and avoids depending on an endpoint's side effects.

In the repository test I will call `LoginSignupRepo().logoutUser("session-1")` before the goal and class-schedule checks that already exist. Then I take the next recorded request and assert its path is exactly `/api/v1/logout?auth_code=session-1`. That pins both the route and the query-parameter name. Logout has no canned response, so it must not need one. The following requests still line up with the served goal and class-schedule responses.